The generated factories, including the one that builds GameLoader from nine providers, depend on in-house injection shims: their own factory interface, provider interface and null-check helper, plus a separate lazy wrapper. As a result they cannot be handed to, or consumed by, code written against the standard Dagger runtime and the javax.inject provider interface. I want every factory to use the standard Dagger and javax.inject types. Behaviour must not change: the same provider query order, the same casts, the same null-check message, and nothing cached between get() calls.

Today GameLoaderFactory implements the in-house InstanceFactory and holds nine fields of type InstanceProvider: library, states manager, saves manager, core variables manager, database, saves coherency engine, storage, BIOS manager and core options. The constructor, create and resolve all take these nine in the same positional order. resolve queries them left to right and casts each result. provideGameLoader then passes AppModule.provideGameLoader's return value through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". No instance is kept, so every get() pays for all nine providers.

The problem is the coupling, not the logic. Because the factories speak InstanceFactory and InstanceProvider, anything built on Dagger's Factory or javax.inject.Provider needs adapters to plug into them. The rest of the injection setup probably expects the standard types. The shims add nothing over Dagger's own Factory, Preconditions and javax.inject.Provider, so the cleanest move is to depend on those directly.

I am doing a straight type swap and deliberately keeping the raw, ungenerified Provider and Factory. Adding type arguments would remove the casts in resolve and catch the swapped-argument mistake the Javadoc warns about. It is also tempting. But it would change the signature of every factory and every caller in one step, and it would change failure behaviour from a ClassCastException at resolve time to a compile error somewhere else. Keeping a thin adapter layer around the old shims is the other option, and it defeats the purpose. So the casts, the evaluation order, the positional parameter lists and the exact null-check message all stay as they are. Preconditions.checkNotNull takes the place of Checks.checkNotNull with the same text. I am also updating the Javadoc and inline comments so they name Provider and Preconditions rather than the old types.

There are two edge cases to watch. The first is that all nine parameters now share the type Provider, so swapping two still compiles exactly as before. That is unchanged risk, not new risk, and the comment still describes it. The second is the lazy wrapper in CoresSelectionFactory. There LazyProviders.lazy becomes DoubleCheck.lazy and LazyValue becomes dagger.Lazy. DoubleCheck.lazy memoizes the first result. I need to confirm that LazyProviders.lazy did the same; if it re-queried on each get(), settings would behave differently. The provider is still only wrapped in resolve, never queried there.

This is not a one-file job. Every factory in the package moves together: SavesCoherencyEngineFactory, TvSettingsFactory, CoresSelectionFactory, CoreOptionsFactory and the others. AppModule.provideCoresSelection probably takes a LazyValue today and must accept dagger.Lazy. Whatever constructs these factories and passes InstanceProvider instances needs a look to make sure it passes javax.inject.Provider. The build needs the Dagger runtime and javax.inject available. Once nothing references the old inject, provision and deferred types, they can probably go.

Tests should pin down the behaviour that must survive. A null return from AppModule should throw with exactly the existing message. Providers should be queried in parameter order, and a wrong-typed result partway through should throw ClassCastException without querying later providers or calling AppModule. Two get() calls should query every provider twice and keep nothing. For CoresSelection, the settings provider should not be touched during resolve, and the Lazy passed on should call it at most once when read more than once.